The class that handles pull-to-refresh on the private message list in MessageActivity needs a new name. Every reference to it, and the comment describing it, should follow, and pull-to-refresh on that list must behave exactly as before.

Today the private list setup in MessageActivity creates a PrivateRefreshListener with the activity and sets it as the list's refresh listener. The comment there says this listener starts PrivateRefreshTask, and that task keeps the listener as its owner field and takes it in its constructor. I am renaming the class to RecentLoadMoreListener, with no change in behaviour. I considered keeping the old name as a thin subclass or alias, but that leaves two names for one thing, so a plain rename is cleaner.

The class declaration and its constructor change, and so do the field and constructor parameter types in PrivateRefreshTask. In MessageActivity, the call to setOnRefreshListener and the comment above it change too. Other files may still use the old name, so I still need to search the whole project for it. The build will catch any code reference, but comments and docs will not fail, so I should check those as well. A test should confirm that pulling the private list still sets off PrivateRefreshTask with the right owner.